On the device authorization screen, when the server refuses a verification-code request with an empty message, the "get code" button stays disabled, so the user cannot ask for a code again. After a refused request with no message, the button should be usable again.

The test sends a verification-code request from DeviceSQDetialActivity after the server stub for Sms/GetCode answers IsSuccess false with an empty Msg. The test then waits for sq_get_code to become enabled. Today the button probably gets disabled on click, for a countdown or to stop double requests. The refusal path probably re-enables it only when there is a message to toast, or not at all. So a silent refusal leaves the user stuck. Whether the button is greyed by a countdown or by a plain setEnabled(false) still needs a look in the activity.

The fix belongs in the activity's handling of the GetCode reply. Every unsuccessful outcome, with an empty Msg or a non-empty one, should restore the button and stop any timer. A toast should show only when there is text. The test pins the empty-message case by polling isEnabled after the click, using the existing authorization helper with MapTest.IMEI1 and PHONE.